Publishing a road's congestion state sends the message to a broker address that is hardcoded in the action. Any deployment where ActiveMQ lives elsewhere cannot publish these updates without editing and rebuilding the code. The broker address should come from deployment configuration instead.

In LukouGLAction, the handler reads ROADID and YDZTID from the request. It builds a small JSON string and publishes it on the MQ_LLFX_YDZT topic through MQ_Helper.SendMQMessage_Topic, with the broker URL written into the call as a literal. That literal is the only reason the action is tied to one environment. I want to read the URL from the config key activemq.url through SystemUtil.getConfig. That helper prefers a -D system property of the same name and otherwise falls back to config.properties on the classpath. The DataBaseService JDBC settings and the LED directory already follow this pattern, so one mechanism covers all of them.

Edge case: if activemq.url is unset, getConfig returns null and the connection factory receives null. SendMQMessage_Topic catches any exception and only logs it, so the request carries on to the LukouGLBo state check. I still need to add activemq.url to config.properties, and probably look for other hardcoded broker URLs. A test should set -Dactivemq.url and confirm that it overrides the file value.